The static scan breaks when `sqlchecker.outputExcel` is a bare file name such as `r_{date}.xlsx`, with no folder. It also breaks when the path's separator differs from the platform one. A bare name should put the workbook and `check_result.txt` in the current working folder. A full path should keep working as it does now.

Two built-in rules are also misspelled. `REPLACE INTO` statements and `WM_CONCAT` calls are never flagged.

Finally, when reading a rule sheet fails partway, that sheet's workbook should still be closed rather than left open.

Today `writeToExcel` and `writeToText` find the output folder by cutting `outputExcelName` at `lastIndexOf(TaEnvUtil.getPathSeperator())`. For a bare file name that index is -1, so `substring(0, -1)` throws before anything is written. The same happens when the configured path uses a separator other than the one `getPathSeperator` returns. That is easy to hit with forward slashes on a platform whose separator is a backslash. Even when it does not throw, a wrong separator cuts the path at the wrong place.

Rather than patch the string arithmetic with a special case for -1, I want the folder to come from the file system's own parsing. `new File(outputExcelName).getAbsoluteFile().getParent()` covers every case. A bare name resolves against the working directory, and mixed separators are handled the way `File` normally handles them. A full path gives the same parent as before. I call `getAbsoluteFile()` before `getParent()` because a bare relative name has no parent, so `getParent()` would return null. `createDirIfNotExists` would then get null and the text file name would begin with "null". For a bare name the parent is the working folder, which already exists, so creating it is probably a no-op; I still need to check how `TaFileUtils.createDirIfNotExists` treats an existing directory. `writeToText` still appends the text file name with `TaEnvUtil.getPathSeperator()`, which is fine because it only joins onto a real directory path.

The two rule fixes are plain spelling errors inside the built-in patterns. `dmlNotSupport` has the alternative `REPALCE INTO`, so real `REPLACE INTO` statements pass unflagged. `ddlNotSupport` lists `vm_concat`, while the Oracle function is `wm_concat`. I correct both words and leave the rest of each pattern alone. The `DELETE ... FROM` alternative and the single-line greediness of the `create table` alternatives keep their current behaviour. The duplicated `MERGE` alternative is harmless, so I leave it.

In the rule-file loader, `sheet.getWorkbook().close()` runs only after the row loop and the pattern assignment finish normally. Several things can throw before that point. A numeric cell makes `getStringCellValue` throw. Colliding cleaned aliases make `Pattern.compile` fail. An unknown sheet name raises `TaException`. In each case the workbook stays open. I wrap the whole body of the per-sheet work in try and move the close into finally, keeping the existing catch that prints an `IOException` from close. The exception from the body still propagates as before. `System.exit(-1)` for a missing alias is not an exception, so the finally does not run there. The process is ending anyway.

Elsewhere, the tests are changing in step. The static scan test's clean-file case now runs the process in a chosen working folder with a bare `r_{date}.xlsx`. That case expects the workbook and point file to appear there, and expects exit code zero with an explicit rule file. That covers the path change end to end.

Tests should also pin down both corrected rules. A mapper containing `REPLACE INTO` should be reported under the DML rule. One calling `wm_concat` should be reported under the DDL rule. A full-path `outputExcel` should still write into the named folder. The workbook-closing change is hard to observe directly. At the least, a rule sheet with a bad cell should fail with its original error, not a different one raised by the close.